When the database rules turn down a request under a room path, the watch-party transport quietly sends the same request again with the legacy database secret. The rules' answer for rooms is ignored, a denied read can still return data, a denied write can still land, and every denial costs a second round trip. Room requests should take the rules' decision as final: no second attempt with the legacy secret for reads, conditional reads, writes, deletes or streams. Other paths keep the legacy-secret retry they have today.

Today every REST helper in FirebaseRtdbTransport follows the same pattern. It builds a request with authUrl(path), which carries the anonymous ID token. If that request fails, it logs a warning and repeats the request with legacyUrl(path). In get, an error body or a failed call gives a null result, and a null result always leads to the legacy call. getConditional maps a non-successful response to null, and that triggers an unconditional legacy fetch. patch, put and delete return true only on success and otherwise fall through to the legacy request. streamBlocking reopens the stream with the legacy secret whenever openStream returns 401.

That retry is the root of the problem for rooms. The rules for room data are meant to decide what an anonymous client may do. Because the legacy secret is applied to the second request, a rules denial on a room path is effectively overridden. It also doubles the traffic on every denial and hides the denial from the caller. For other paths the fallback still covers setups where the anonymous token is not accepted yet, so it has to stay there.

I don't want to remove the fallback altogether, and I don't want to add a flag at each call site. Instead I'll gate it on the path with a single predicate, isAnonAccessiblePath, probably keyed on the rooms prefix. I still need to look at how paths are written elsewhere, so the check matches whether or not there is a leading slash. Each helper keeps its shape. When the first response succeeds, or when the path is a room path, it returns straight away. For patch, put and delete it returns resp.isSuccessful, so a denied room write reports false instead of true. get returns the null result it already computed. streamBlocking only reopens on 401 when the path is not a room path. The comments on the helpers, on streamBlocking and on legacyUrl need updating so they describe the retry as something only non-room requests get.

The conditional GET needs a decision of its own. The first response there already returns Snapshot.NotModified for a 304. A denied room request would otherwise produce null, which is not a valid Snapshot. Returning Snapshot.NotModified in that case seems like the least disruptive choice: the caller keeps whatever state it has cached and does not treat the denial as new data. The catch is that a denial then looks the same as "unchanged" to callers, so I should check that nothing relies on telling them apart. In get, a room response whose body has an "error" key now comes back as null. That matches a missing node, which callers probably already handle.

The edge cases are the exception paths and non-401 failures. The existing try blocks stay as they are, so a network exception behaves as before. For streams, only a 401 ever triggered a reopen, and that stays true for non-room paths. Non-room requests must behave exactly as they did.

The test should use a local server that answers every request with 401 and a {"error":"Permission denied"} body, and record the query string of each request. It sets the web API key and legacy secret system properties and seeds FirebaseAnonymousAuth's idToken and expiresAtMs by reflection, so no real token exchange happens. Then it calls get("rooms/r3"). It asserts that the result is null and that the server saw exactly one request, carrying auth=anon-token. Cleanup stops the server and clears the properties, but the idToken and expiresAtMs seeded by reflection are left in place.